The encrypted-space charge entry dialog looks up its close button and title view through the ad SDK's R class (com.beizi.ad.R), not the app's own resources. That ties the dialog's layout to a third-party library. The close and title views should resolve against the app's resources, as the other dialogs are being moved to do.

In ESChargeEntryDialog's content setup, closeView and the welcome-title TextView are found by IDs taken from com.beizi.ad.R.id. Everything else comes from the local R: the layout dlg_encrypted_space_charge_entry_layout, tv_pay, tv_required_biscuit and tv_biscuit. The IDs probably resolve to the same values today, because resources are merged. Still, the dialog depends on the ad SDK keeping those names. If that library's R changes or goes away, this dialog breaks to no purpose.

The fix is to read iv_close and tv_title from com.alranix.drivepro.R.id. That is what ExplainDialog, BulletinDialog, RedeemTipPopup and the other dialogs are being switched to. I keep the explicit package qualifier rather than the bare R so the dialogs stay consistent. I still need to check that the app's R actually defines iv_close and tv_title with the same meaning. A test should open the dialog with showWelcomeTitle set and check two things: the title reads "欢迎访问保密空间文件", and closeView is not null.